Every Robolectric test class that touches the app's preferences helper has to remember its own teardown to reset that helper's cached singleton. Otherwise one test's settings leak into the next. I want this reset to happen for every test automatically, so no test class can forget it.

Right now each test class, such as MessageActivityTest, AllActivitiesTest, ADActivityTest, SettingActivityTest and MoreActivityTest, declares the same @After method, forgetPreferences. It calls AppHost.resetSingleton(SharepreferencesUtils.class, "_shareInstance"). The comment explains why: SharepreferencesUtils holds a static instance, so it outlives the per-test application Robolectric builds and carries stale settings forward. The copy-pasted hook works, but a new test class that omits it silently inherits state and becomes order-dependent.

I'd rather reset SharepreferencesUtils once, in a shared spot that runs after every test, probably alongside the existing AppHost machinery. I still need to check exactly where that hook fits. With that in place, I can drop the per-class forgetPreferences methods along with their now-unused imports of org.junit.After and SharepreferencesUtils. AppHost stays imported because the tests use it elsewhere. A check should pin down that a preference written in one test reads back as the default in the next, whatever the order the test classes run in.